The screen that lists YouTubers for a category is hard to read and maintain. Its field and method names say "videos" everywhere, but the screen fetches documents from the "youTuber_name" collection and shows them as UserProfile entries through YoutuberAdapter. That makes it easy to confuse with the separate video screen. The list's layout orientation is a bare number. The query's sort parameter is named "str", and the completion callback contains a leftover statement that does nothing. I want the naming and these small details cleaned up so the code says what it does. The screen's behaviour should stay exactly the same.

Right now youtuber_activity reads the "add_int" and "title" extras from its intent. It builds a CollectionReference on "youTuber_name" and keeps a List<UserProfile> that it hands to YoutuberAdapter. It calls loadVideos("timestamp") either on start or on pull-to-refresh, once the connectivity check passes. Inside loadVideos the query filters "add_int" on category and sorts descending on the given field. Each document is converted to a UserProfile, appended to the list, and the adapter is notified once. Every piece of this is about YouTubers, yet the field is videoQuery, the list is videos, the method is loadVideos, and the loop variable is video. A sibling activity, youtuber_video, really does load videos under the same names, so the two are easy to mix up.

I'm going to rename these identifiers: youtuberQuery, youtubers, loadYoutubers, and youtuber for the loop variable. The sort parameter becomes orderField, and the Javadoc is updated to match. The comments that mention loadVideos or the "videos list" also need updating. Those comments explain two things. The adapters wrap the same list object, so it must only be appended to and never reassigned. The onRefresh handler clears the list because the load method only appends. A reader has to be able to follow those explanations, so they must use the new names.

The layout manager is built twice, once in onCreate and once in onRefresh, and both times it passes a literal 1 for orientation. I'll replace that with LinearLayoutManager.VERTICAL. The value doesn't change, but the intent becomes readable. I'll make the same substitution in youtuber_video, where the same construction appears twice.

The completion listener ends with a call to task.b().size() whose result is thrown away. I see no reason to keep it, so it goes. It comes after setRefreshing(false), so removing it doesn't affect anything that runs before it. youtuber_video has the same leftover line, and its loadVideos parameter can also become orderField. I'll keep its method name loadVideos there, because that screen really does load videos.

The fields are public, so I need to check whether any other class refers to videoQuery, videos, or loadVideos on youtuber_activity by name. I'll search the project before renaming. I expect nothing does, but that has to be confirmed. The rest of the same pass is just as mechanical. In other activities it drops redundant findViewById casts and removes a duplicate uriList reference and single-use final copies in the upload loop. In enter_name it renames userId to imageName, which is what the field is actually used as. In SavedImagesFragment it renames ctgry to category. None of that should change behaviour, and each rename has to reach every reference in its own file.

There are some edge cases to protect. I must keep the single shared list instance and never swap in a new list, since both adapters depend on it. The early return when task.e() is false has to stay where it is. The order of clear, then the connectivity check, then load in onRefresh must stay intact. So must the null test in the connectivity check that comes before the dereference. For testing, the screen should still show the category's entries in descending timestamp order. A refresh should show each entry exactly once, not twice. With no network, the error view should appear and the spinner should stop. The list should scroll vertically in both this activity and youtuber_video.